The two helper classes that the request worker uses in hosted mode have names that say nothing about their jobs. "AppletHandle", with methods query, configure and release, actually lists display modes and enters and leaves full-screen mode for a frame. "FrameHelper", with applyPosition and applyFlag, actually moves the mouse pointer and shows or hides the cursor over a component. Anyone reading the worker's dispatch code has to open each helper to learn what a call does. The classes, their methods and the worker's fields should be named after what they do. Behaviour must not change.

In hosted mode, RequestWorker sends several operations to two helper objects instead of calling through reflection on browserHandle or target. Operation 5 returns appletHandle.query(...), which is really the default screen device's display modes. The frame-setup branch calls appletHandle.configure(...) with height, refresh rate, width, bit depth and the frame, and that puts the frame into full-screen mode. The release branch calls appletHandle.release(8, frame), which clears the full-screen window if it is that frame. On the other side, frameHelper.applyPosition drives a Robot to move the mouse, and frameHelper.applyFlag sets a blank or default cursor on a component. The class comments already say "Full-screen display of the applet's frame" and "The mouse cursor over the applet's components", so the names are the only thing that is off.

The problem is only in the naming. "AppletHandle" suggests a reference to the applet itself, and "FrameHelper" suggests window management, but it is really about the mouse. I'll rename the first class to FullScreenDisplay, with getDisplayModes, enter and leave. I'll rename the second to MouseCursor, with moveTo and setVisible. The fields in RequestWorker become fullScreen and mouseCursor, and the constructor that sets hosted to true creates the renamed types.

I could also tidy the signatures by dropping the unused guard parameters (the int and byte constants passed in) or reordering configure's odd argument order: height, guard, refreshRate, width, bitDepth. I'm not doing that here. The call sites pack and unpack req.index and req.size with shifts and masks into exactly those positions, and reordering them invites a quiet swap of width and height. A pure rename keeps every argument expression the same, so the change is easy to check. Changing signatures can be a separate step.

The edge cases are about keeping things exactly as they are. The leave call must still pass (Frame)req.tag. The moveTo call must keep first and second in the x and y positions, with the (byte)-125 guard between them. setVisible must keep the flag-to-visible mapping, where true restores the default cursor. The non-hosted reflective branches that use decodedStrings stay untouched. Outside this file, I still need to search the project for any other reference to AppletHandle, FrameHelper or the old method names, since package-private classes could be used elsewhere in the package. The helper files themselves get renamed to match their classes.

Because behaviour must not change, a test should check that in hosted mode the display-modes request returns the same array as GraphicsEnvironment's default screen device. It should also check that leave clears the full-screen window only when that window is the given frame. For the cursor, a test should check that setVisible(component, false, ...) installs a custom cursor and setVisible(component, true, ...) installs null. Robot-based movement probably needs a non-headless environment, so at minimum the project should compile cleanly with no leftover references.